The text-styling code in the collage editor is very hard to follow. The selected text sticker and the seek-bar callback data use single-letter type names, and their values are read through opaque members like `Z()`, `W()`, `X()`, `d` and `b`. Nobody can tell which value is the text alpha, which is the fill colour or which is the shader id without digging into the library. I want these presenters, and everything else that touches the sticker and seek-bar types, to read in meaningful terms. Editor behaviour must stay exactly as it is today.

Right now `TextStylePresenter` imports `j` from the seek-bar widget and `m` from the sticker library. In `syncSelectedSticker` it fetches the selected sticker from `CollageEditorState` and feeds `Z()` to the seek bar, or 0 when there is no sticker. `updateStyleSelection` reads `W()` into `endColor` and leaves it at -1 without a selection. `onStart` reads `X()` into `selectedId`, also defaulting to -1. `onOutlineChanged` checks `seekParams.d` before setting the label from `seekParams.b` and posting a `ShadowEvent` with it. None of this is wrong. It just cannot be read or reviewed, because the names say nothing about what they hold.

I'll give the library types and members descriptive names: `TextSticker` and `SeekParams`, `getTextAlpha`, `getFillColorKey`, `getTextShaderId`, `fromUser` and `progress`. Every caller then uses those names. I prefer this to wrapping the unclear types in adapters inside the app, which would add an indirection layer and leave the confusing names in place underneath. Each rename must map one-to-one onto the member it replaces, so the logic stays identical. That includes the null-sticker defaults, the -1 sentinels and the `fromUser` guard. I'll also update the comments that mention the old field names so they don't go stale.

This can't be done in one file. `OutlinePresenter`, `AlignmentPresenter` and `FreestyleCanvasController` use the same types, along with other accessors and `d_2`, which becomes `DrawableSticker`. The `instanceof` checks and the cast passed to `setStickerView` have to follow. `CollageEditorState.getStickerView` probably needs its declared type updated, and I still need to check the library classes themselves and any remaining callers. Tests should confirm that nothing changed. The seek bar should get the sticker's alpha when a sticker is selected and 0 when none is. The colour and shader selection should still default to -1. `onOutlineChanged` should post nothing when `fromUser` is false and post a `ShadowEvent` carrying `progress` when it is true.